Every implementation of ResponseCallBack names its string parameters differently: url, key, info, detail, msg, jsonObject and so on. The names often don't match what the values are, and in MainActivity they are swapped. This misleads anyone reading or editing a handler. I want the callbacks across the activities to name their parameters consistently, so each one says what it actually holds.

In PublishSpecialOfferActivity the anonymous responseCallBack names its third parameter url in onResponseSuccess, onResponseNoData, onResponseOverDue and onResponseError. The other implementations name the same slot key, info, detail or jsonObject. MainActivity reads the value as info and compares it against "-1" to send the user to the login screen, which points to a status code. I'll rename the third parameter to code everywhere, rename MainActivity's swapped parameter to message and OrderDetailActivity's requestCode and objectId to tag and message, and leave tag and the message parameter as they are elsewhere. That keeps this file's replyMessage and the others' msg or message. I'm not renaming the message parameter elsewhere too, because that would touch many bodies that only call showToast, and it adds nothing for clarity.

The rename is purely local, because Java overrides bind by position and not by name. No handler in this file reads the third parameter, so behaviour doesn't change. The places to check are bodies that use the renamed parameter, like MainActivity's "-1" comparison, which must now read code. The interface declaration probably deserves the same names. Since behaviour is unchanged, a compile of all affected activities is the real check. No new test is needed beyond existing ones still passing.